When a health-education article opens, its body text shows but any picture embedded in the content is never fetched from the backend, so readers see a blank or placeholder where the image belongs. Articles should show their inline pictures once they load.

Today the article screen loads the title, the publisher ("张护士") and the content text, and the existing test only checks those. Pictures referenced in the content either stay as an unloaded placeholder or never get requested. I want the content TextView's text to be a Spanned carrying an ImageSpan per picture. Each span's drawable should be swapped to a loaded state once the backend returns the image, and the view should refresh so the picture appears in place.

For the test, I extend the article check in HealthEduTest. It waits until the first ImageSpan across the full length of article_content has a drawable whose level is 1. The drawable level is a cheap, observable signal that the load finished, and that is more reliable than checking bitmap sizes. The loader therefore probably needs to set level 1 on success. The fake server also has to serve the image, and that probably needs a look in the test base. Indexing [0] assumes at least one span exists. That is fine here because the fixture article includes a picture.